In AccessProfile.toPerfil, the special profile names "Bloqueado" and "Liberado Geral" are hard-coded, and string literals like these are scattered across the app. These names should come from one shared definition so that a rename or typo cannot silently break the special-profile mapping.

Right now toPerfil compares getName() against the literals "Bloqueado" and "Liberado Geral". A match on either produces a fixed Perfil ("BLOQUEADO" or "PERFIL_LIBERADO_GERAL", both with code "0000" and GateType None or Both). Anything else falls through to the generic branch. The same names are probably also written wherever these profiles are created or shown, so a spelling drift between those places and this comparison would quietly send the profile to the generic path. I am moving the two names into the shared Constants class in utils and importing it here, in line with the preference keys, URL paths and action names being centralised in the other classes.

I keep the constant on the left side of equals, so a null name still returns false rather than throwing. The constant values must equal the old literals exactly. I still need to check every other place that uses these names and point it at the constants. A test should confirm that a profile named with each constant maps to the expected Perfil name and GateType, and that any other name still takes the generic branch.